When a repeating animation runs past its first cycle, its start velocity is wrong. It is taken from the wrapped animation's value at the end of a cycle, not from its velocity. Later cycles should start with the velocity the wrapped spec has at the cycle's end, so that motion carries on smoothly between repeats.

Right now, in RepeatableSpec.getStartVelocity, if j plus startOffset is greater than cycleDuration, the method returns wrapped.valueAt(cycleDuration - startOffset, initialValue, targetValue, initialVelocity). Otherwise it returns initialVelocity. So after the first cycle, a position vector is passed on as the starting velocity, which is a mismatch of units. The javadoc describes the same wrong behaviour. The fix is to call wrapped.velocityAt with the same arguments and to correct the javadoc to say velocity. The time point and the branch condition stay as they are, since only the quantity being read was wrong. The comparison is strict, so a j that lands exactly on the boundary still uses initialVelocity.

I'd like a test with a wrapped spec whose end value and end velocity differ, for example a tween from zero to a nonzero target. For a j past the first cycle it should check that the result equals the wrapped velocityAt output, and for a j inside the first cycle it should check that initialVelocity is returned. Other callers of getStartVelocity probably deserve a look too.